The guide dialog, like several other dialogs and helpers, refers to the host activity through an unclear type name, `t_2`. The host should be spelled as the real `FragmentActivity` everywhere, so the code reads clearly and compiles against the standard AndroidX API.

BaseGuideDialog implements DismissActionProvider, and its createDismissAction takes a nullable `t_2` host and hands it to GuideShowAction. The interface in app.common.resource declares that parameter with the same unclear `t_2` type, so the override has to track it exactly. Call sites elsewhere treat the value as an activity, for example reading the support fragment manager and the lifecycle from it. So the real type is probably `FragmentActivity`. I want to use the real class rather than keep an alias, because an alias hides what callers pass and keeps the code tied to a name that is not part of the standard AndroidX API.

In this file I only change the import and the parameter type. The nullability and the GuideShowAction call stay exactly as they are. The interface, the other dialogs and helpers, and the action classes such as GuideShowAction all have to move to `FragmentActivity` at the same time, or the overrides stop matching. Any remaining reference to `t_2` still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the dismiss action still receives the activity and that a null host still works.